When the add-blocked-number dialog is dismissed or recreated (for example on rotation) while the block request is still running, the result callback touches the dialog's host and views anyway. This can crash or show messages nowhere. Late results for a detached dialog should be ignored quietly.

Right now the request callback's onSuccess calls getString to format the blocked-number message and then hands it to callback.showMessage. Its onError re-enables okButton and then checks the error codes. Both run whenever the request completes, whether or not the fragment is still attached. If the user closes the dialog, or a configuration change recreates it, getString on a detached fragment throws. The stale callback and views also belong to a host that is gone. The simplest fix is to return early from both handlers when isAdded() is false. Cancelling the request on dismiss might look tidier, but the request may already have reached the server, so the block still happens. Only the UI feedback is lost, which is acceptable.

The other parts of onSuccess and onError that call dismiss() need no change, because every one of them sits behind this guard. A test should complete a pending request after the dialog has been dismissed and assert that nothing crashes and showMessage is not called. It should also check that an attached dialog still shows the message.